The Kotlin sources around the viewer and login screens carry compiler and IDE warnings that hide real problems. These include unnecessary non-null assertions, redundant temporaries, needlessly qualified resource references, explicit `public` modifiers, stray semicolons and extra parentheses. I want these cleaned up so the code compiles quietly and reads idiomatically. The app's behaviour must not change.

In the viewer activity, three spots draw warnings. The series load counter goes through a throwaway local named `seriesLoadCount` before being written back. `image.attributes!!` asserts non-null on something the compiler already treats as non-null. The help dialog inflates its phone layout through a fully qualified `com.mibedor.viewer.R.layout.help_view`, even though the tablet branch in the same expression already uses the imported `R`. I'll increment `series.loadCount` directly, drop the redundant `!!`, and use plain `R.layout.help_view`.

I'm keeping this purely mechanical rather than restructuring the download loop. Mixing cleanup with logic changes would make review harder. The increment still happens inside `runOnUiThread` before `downloadImage` recurses. The shortened `R` probably resolves to the same class, since the tablet layout already uses it, but that import is worth a quick check. The same sweep covers the renderer, where an elvis replaces a null-check-then-`!!`. It also covers `LoginActivity`, with a redundant `public`, a `run` wrapper, parentheses and a semicolon, and `TouchView`, where `viewer!!` becomes `viewer`. There are no new tests to write. Success means the build passes without these warnings and the existing viewer and login flows behave exactly as before.